The discover-app click handler routes taps to venues, tickets, dashboard, communities, challenge, calendar and map screens. It relies on small helper calls with unclear names for substring checks, list sizing, list copying and launching external intents. That makes the routing hard to read and review, and it ties the handler to helper packages that nothing else here needs. I want the handler to use ordinary, well-known library and platform calls. Every target should still go to the same place, and the filter should still be built the same way before book-now opens.

Today the handler takes a boolean and a target string. When the boolean is true, it opens the target as a VIEW intent through `discoverAppFragment.h0(...)`. Otherwise it checks the target against a fixed set of keywords in order: "AlFurjan", "Tickets", "Dashboard", "Communities", "Challange", "Calendar" and "Map". Each check is a call to `StringUtils.contains(target, keyword, false)` from the `ii` package. The AlFurjan and Tickets branches first call `populateEvents` with different flags. They then rebuild `events` and `unusedList` by copying each JSONObject through its string form into a list presized with `CollectionUtils.sizeOf`, wrap that list again with `ListUtils.toArrayList`, and put the result into a `FilterItem` before navigating to book-now.

None of these helpers says what it does, and `h0` is the least clear of them. From the call sites, they behave like a case-sensitive substring test, a collection size, a copy into a fresh ArrayList, and the fragment's startActivity. The file already imports `kotlin.Unit`, so the Kotlin standard library is on the classpath. I can use `StringsKt.contains` with `ignoreCase` false, `size()` on the lists, the `ArrayList` copy constructor, and `startActivity` directly. After that, the `ph.CollectionUtils`, `ph.ListUtils` and `ii.StringUtils` imports are no longer needed. I still need to confirm that `h0` really just forwards to `startActivity` with no extra options. I also need to confirm that the old `contains` with `false` meant case-sensitive, not the opposite.

I could write `target.contains(keyword)` in plain Java, which is equally case-sensitive. Keeping `StringsKt.contains` with an explicit `false` makes each check line up one-to-one with the current calls, so the review stays mechanical. There is one difference from a bare Java call. The Kotlin function checks its arguments for null, so a null target fails there. I should check what the old helper did with null. The boolean branch would also fail on a null target in `Uri.parse`, so a null target probably never occurs.

The second `ArrayList` wrap around `eventCopies` and `otherCopies` is redundant, since those lists are already fresh ArrayLists. I am keeping the wrap as a plain copy so that each `FilterItem` still receives its own list instance, exactly as before. I am not merging the two near-identical branches either. Their `populateEvents` flags and destination labels differ, the AlFurjan branch logs the filter, and a refactor belongs in a separate step. The order stays as it is: `populateEvents` runs before the lists are read, `FilterState.selectedRange` is set before navigating, and `HealthState.loggedIn` is reset afterwards. The Map intent still targets the Google Maps package only. A target that matches nothing still returns `Unit.INSTANCE` without acting.

Similar renames of unclear navigation calls are happening around the health detail screen, where an `o()` call becomes `popBackStack()`. That code relies on a `DEFAULT_TAB` constant on `HealthDetailFragment`, which needs to exist. Apart from that, this file needs no companion changes. Any other caller of the removed helpers still needs a look before those packages are touched.

A test should drive the handler with each keyword and assert the navigation action or destination that fires, including the "Venue" and "Events" labels for book-now. It should check that keyword matching stays case-sensitive, so a lowercase "tickets" does nothing. With the boolean true, it should assert that a VIEW intent with the parsed URI is started. For "Map", it should assert that the intent's package is set. For the book-now branches, it should verify that the `FilterItem` lists match the fragment's lists in content but are separate list and object instances.